In the catalog list, tapping a row's view, delete, assign or edit control can act on the wrong catalog entry. This happens when binding that row fails partway, for example because of a bad date or color value. Each row's controls should always point at the row they belong to, even if its text or styling could not be applied. Otherwise users may delete or edit an item they did not pick.

Today onBindViewHolder fills in the code and title, reformats the date, and recolours txt_view from CommonUtilities.FColor through Color.parseColor. Only after that does it write the position into the tags of txt_view, img_delete, txt_assign and img_edit. All of this sits in one try block whose catch only prints the stack trace. If any earlier step throws, for instance a malformed colour string, a date that does not parse, or a background that is not a GradientDrawable, the tag writes are skipped. The recycled holder keeps the tags from whatever row it showed before. onClick unboxes those tags as the row index, so a tap then acts on another catalog entry.

The simplest fix is to write the four tags first, at the top of the try block. setTag with a boxed int should not throw, so every tag is fresh before anything that can fail runs. I could give each styling step its own try/catch instead, but that adds noise and still leaves a path where the tags go stale. I'll update the comment to state the new ordering guarantee. A test should bind a holder at one position, then rebind it at another with an unparseable FColor, and check that all four tags hold the new position.